A model entry that gives a control only a background image, with no text, icon or command, does not come out right when the layout for that model is applied. The control should be visible and show that background, so image-only controls render as the model describes.

In DefaultViewLayouterTest, ApplyLayoutForModel is already checked for two things: views with no entry in the association table get no R.id.tag_KEY_1, and mapped views carry their Command. No case covers an ItemDescription whose only non-null part is the background drawable. I suspect the layouter decides a view's visibility and its background from the text, icon or command fields, so a background-only description probably leaves the view hidden or without its drawable. I need to confirm that in the layouter. The fix belongs there: a background by itself should count as content. It should not become a special case in the caller.

The existing behaviour for unmapped views has to stay as it is. The command tagging for mapped views must also stay unchanged, since other tests rely on both. I'll add a test that inflates R.layout.full_b. It maps R.id.control_full_b_vol to an ItemDescription carrying only R.drawable.icon, applies the layout, and asserts the view is View.VISIBLE with a non-null background.